The chat client's AWT code is full of bare numbers where the toolkit already defines named values: key codes such as 10, 38, 40 and 32, FlowLayout alignments such as 0, 1 and 2, a Font style of 1, and a TextArea scrollbar policy of 3. Readers have to remember or look up what each number means, and comments like "Enter (10)" exist only to explain them. I want these spelled out with the standard names across the client (Settings, the dialogs, the login key listener, the color preview) so the code reads clearly. Behaviour must not change.

In Settings, handleKeyPressed checks getKeyCode() against 38 and 40 to step through the input history and against 10 to send. handleKeyReleased checks 10 to clear inputArea and release sendButton. The constructor builds inputArea with scrollbar policy 3, and a comment explains that 3 means SCROLLBARS_NONE. The toolBar uses FlowLayout(0, 0, 0). None of this is wrong, but every literal needs a mental lookup, and the comments that translate them can drift from the code. The fix is to use the JDK's own constants: KeyEvent.VK_UP, VK_DOWN and VK_ENTER, TextArea.SCROLLBARS_NONE, and FlowLayout.LEFT. Those are 38, 40, 10, 3 and 0, so nothing changes at runtime.

I prefer the library constants to local named fields because they already exist, every Java reader knows them, and nothing new has to be maintained. I also trim comments that only decode a number ("Enter (10)"). I keep comments that say why something happens, such as clearing on Enter's release so the inserted newline goes away. The existing comment on the TextArea line stays, since it also explains that rows and columns are reset in buildLayout.

The same sweep applies elsewhere. EnterKeyListener's Enter/Space check becomes VK_ENTER and VK_SPACE, and its doc comment drops the numbers. PrivateChatDialog's Enter handling becomes VK_ENTER. ConfirmDialog uses FlowLayout.CENTER for 1, and ChangeRoomDialog and CreateRoomDialog use FlowLayout.RIGHT for 2. ColorPreview uses Font.BOLD for style 1. Any other literal still left in files I haven't reached deserves a quick grep.

Each constant must map to exactly the value it replaces, or alignment or key handling shifts without anyone noticing. Behaviour should stay identical. A test could press Up, Down and Enter in the input area and confirm that history navigation, sending and clearing still work. It could also check that the toolbar still lays out left-aligned and the dialog rows right-aligned.